The salat category screen sometimes shows the same thumbnail twice in one launch. The static list behind it probably holds one entry, a thumbnail URL paired with a path, that repeats another entry. When the list is shuffled and the first 66 are shown, both copies can land on screen, and the random pick loses a slot to the repeat. Every entry in the list should be distinct, so each launch shows 66 different items. The comments stating the list's size should match what it really holds, and a test should catch any future repeat.

In onCreate the activity calls getListCategorySalat, shuffles the copy it gets back, and copies the first 66 entries into the list it displays. The method's doc comment and the comment in onCreate both say the list holds 76 entries. One of those entries, the pair with the thumbnail hash starting 460105c2 and a "mc/720p/73/1d/47/..." path, is probably a repeat of an entry already in the list. A repeat does not crash anything. It just means the same item can show up twice in a launch, and over many launches it turns up about twice as often as the others.

I could dedupe at runtime in onCreate, for example by pushing the list through a set before shuffling. But the data is a hard-coded table, so the right place to fix it is the table. Deleting the extra line leaves 75 entries. That is still at or above the 66 that the loop reads with get(i), so the bound stays valid and no IndexOutOfBoundsException becomes possible. The 66 itself stays as it is. I also need to update both comments that state the size from 76 to 75, because the onCreate comment exists to warn about keeping the bound at or below the list size, and a wrong count there would mislead whoever edits the list next.

For the test, KosActivityTest already builds a set of key(dateClass) values from getListCategorySalat and checks that every adapter item is in that set. I'll add an assertion that the set's size equals the list's size. That fails whenever two entries share a key, so a repeated URL and path pair can't come back unnoticed. I still need to confirm that key covers both fields, so the check catches exactly the repeats I mean.